The hourly forecast model uses field names that say something other than what they hold, and that misleads everyone reading or changing the weather screens. The field read as the hour's temperature is called a minimum. Its partner holds the feels-like value but is called a maximum. The hour's timestamp reads as a creation time, the weather code as an hour offset, the day/night flag as a metric flag, the icon drawable as a page index, and the description text as a unit. Each field should be named for what it holds, with callers and tests still passing.

Right now HourlyForecast keeps the current hour's temperature in tempMin and the feels-like value in tempMax. The forecast time in epoch milliseconds sits in createdTime. hourOffset feeds WeatherIconMapper.iconForCode, so it is really a weather code. isMetric is true for a morning hour and false for a night hour, so it is really a day flag. pageIndex goes straight into setImageResource, and unit is set as the share screen's weather description. Nothing is broken at runtime, but the adapters, the share-screen task and the parser tests all read as if they used min/max temperatures and units. The names don't match what the parsers store, and that invites real bugs.

I'm renaming the fields to temperature, feelsLike, time, weatherCode, isDay, iconResource and description. I'm not adding accessors or keeping the old names as aliases. The fields are already read directly everywhere, so a plain rename keeps the call sites simple and lets the compiler find every user. The parsers that write these fields probably need the same update, as does any Gson or storage mapping that relies on field names. I still need to check whether the cached forecast data is serialized by field name. If it is, old stored data would stop loading under the new names.

This test class only reads the hour's temperature and time. The three header checks compare the formatted current-hour temperature, and the hourly-tab check formats the tab's hour on the city clock. They switch to the new names without changing what they assert. The parser tests should keep pinning what each renamed field holds. That means the time in milliseconds, the temperature and feels-like values, the day/night flag for morning versus night hours, and the weather code.